When the delete or update rule command is given the wrong number of arguments, the tool prints an error and exits without disposing of its context. That leaves the context's resources unreleased on this failure path. Every exit should clean up the context, as the normal path does.

In the main flow of tvnrpf030, the DELETE_RULE and UPDATE_RULE branches both check that args.length is exactly 3 (operation, rule name, rule owner). When the check fails, they print "Wrong params for delete rule" or "Wrong params for update rule" and return at once. The existing comment even says the early return skips context.dispose() further down. So a bad invocation leaks whatever the context holds, while a successful run releases it.

The smallest fix is to call context.dispose() just before each early return. I keep the messages and the return as they are. I also trim the comment so it no longer describes the skip. A try/finally around the whole dispatch would be more general. However, I'd have to confirm that no other path already disposes the context, or a double dispose might result, so I keep the fix local. Any other early returns in the file probably deserve the same look. A test should call delete and update with two arguments and with four arguments. It should then check that the error message is printed and that the context is disposed exactly once.